The saved last exit and the recent exits are a country, a city, a server or "none chosen", but callers cannot ask any of them what it is. The navigation, the boot, the screens, the log and the connection request each need the place's identity, the name to show, its country and how a request names it. Every exit, including ones without special handling, should answer these questions the same way.

Today `LastExit` only supplies its polymorphic serializer, so code holding a stored exit would have to type-check each concrete target. I want the questions answered on the interface itself, with defaults built from `javaClass.simpleName` and `toString()`, so any exit without overrides still yields a usable identity and name. The country, city and server targets then override these: the country is keyed by `countryCode`, the city and the server by their id, each shows its `name`, and each reports its country. A place's identity is a small `PlaceKey` of kind and id, and its display is a `PlaceInfo`. The label is a body property, outside the data-class equality, so two keys match on kind and id whatever names the place carries. The log label drops the id when it is empty.

Navigation and boot already use other names for these calls, so `place()` and `info()` simply delegate to the main ones. `withProtocols` returns the exit unchanged, because an exit carries no node types and the request takes them from the settings. The default `toSpec` builds from the key, and `CityLocationTarget` keeps its own override. Tests should pin the key and label of each target, the empty-id label, and key equality across differing names.